The public `resendVerificationCode` method in `MonoUser` takes its arguments under the names `typ` and `desc`, and its javadoc repeats those names. Callers reading the signature or generated docs get no clear idea what to pass. The parameters should say plainly that they are the delivery type and the value the code is sent to. Behaviour should not change.

Right now `resendVerificationCode(Context, int typ, String desc, MonoUserListener)` copies `typ` into `PasswordRecoveryOption.setType` and `desc` into `setValue`. It then sends that option through a new `PushRequestSender`. The names are the only problem. "desc" suggests a description, but it is really the address or number the code goes to. So I rename them to `type` and `value`, which match the setters they feed. I also update the `@param` tags and the inline comment so they use the new names. Java parameter names are not part of the call-site contract, so callers don't need to change. I'm not adding an overload or renaming the method, because that would only add API surface for no gain.

While here I rewrap the class javadoc paragraph so no line runs past the width the rest of the file uses. The text stays the same. The same kind of naming cleanup is going on in sibling classes, so this keeps the file in step with them. Since nothing changes at runtime, a test only needs to confirm that the option still carries the given type and value into the request.